The battle-outcome hooks on the attack screens are named showWinPrompt2 and showLosePrompt2. The trailing "2" suggests an earlier version exists, but none does. This confuses anyone overriding them. Rename them to plain win/lose prompt names across the base screen and every subclass, with behaviour unchanged.

BaseAttackScreen.endBattle sets battleEnded and then calls showWinPrompt2 or showLosePrompt2, depending on the result. Both hooks are empty in the base class. RaidAttackScreen, ArenaScreen, SinglePlayerAttackScreen and ArenaReplayScreen override them to compute loot and show their dialogs. In RaidAttackScreen that means capping gold and stone at the remaining storage capacity. The "2" suffix carries no meaning because there is no first variant. The plan is a pure rename to showWinPrompt and showLosePrompt, and the bodies stay as they are.

The rename has to land in the base class, in endBattle's calls, and in every override at the same time. If one is missed, the @Override annotation fails to compile, so the build catches it. Any other subclass or caller still using the old names needs a look, probably with a project-wide search. ArenaReplayScreen's lose hook delegates to its win hook, so that internal call must be renamed as well. A test could check that ending a raid battle still triggers the subclass's win and lose prompts with the same capped loot values.